The flag getters on WebSocketsMessage are named isV, isF and isS, which tells a reader nothing about what they return. They should have names that say they give the visible, follow and selected flags. Callers should keep working and get the same constant values.

WebSocketsMessage has three boolean getters with one-letter names: isF and isS always return false, and isV always returns true. They do not read the v, f and s fields at all. The field comment says so, but it refers to the getters by those same cryptic names. Tracker copies these values into trackerData through setFollow, setSelected and setVisible. At that call site the short names give no hint which flag goes where. I am renaming the getters to isFollow, isSelected and isVisible and updating the field comment to match.

I leave the v, f, s and l fields alone. Gson matches them by field name because they have no SerializedName, so renaming them would break parsing. The getters have no such tie, so renaming them is harmless, as long as no serializer works through bean getters. That probably holds, but it is worth a check. Every caller has to move to the new names. Tracker is the one I know of, and the rest of the project still needs a search. A test should confirm that the new getters still return false, false and true whatever the JSON says.